On the now-playing screen, the "more" button does nothing when tapped. Users expect it to open the same menu they get for a song elsewhere in the app, applied to the song that is playing right now. Without that menu, actions on the current track can't be reached from where users are most likely to want them.

MusicPlayActivity wires only the back button in initView. Its onClick handles music_play_back by calling onBackPressed and nothing else. So music_play_more sits in the layout with no listener, and a tap on it is silently ignored. The fix is small: register the activity as the click listener for music_play_more next to back, and add a branch in onClick. That branch builds a MusicItemMenu for PlayerController.getInstance().getCurrentMusic() and shows it anchored to the tapped view. I'm reusing MusicItemMenu rather than inventing a now-playing-specific popup, so the song actions stay the same everywhere. I'll also mention the menu in the class comment so the screen's parts stay documented together.

One edge case is that getCurrentMusic() might return null if nothing is loaded. Whether MusicItemMenu tolerates a null song still needs a look, though in practice the screen is probably only reachable with a track playing. A test should open the now-playing screen from the main screen, click music_play_more, let frames run, and check that a popup appears for the playing song. That fits alongside the lock-screen and visualizer route tests being written together.